The 4x2 universal widget's render models and renderers still take a type called RenderSnapshot. The date formatter also sits in a generic utils package. Both names are vague. The snapshot type should be called by its widget role, and the date formatter should sit with the calendar code. This keeps the render code easier to follow.

MultiCityModel.create takes a RenderSnapshot. It reads the primary cache from it with no null check, unlike SingleCityRenderModel.create, which handles a null snapshot. The class also imports DateTextFormatter from the utils package. The rename is project-wide. SingleCityRenderModel, HourlyForecastModel, MultiCityRenderer, LifeIndexWidgetRenderer and the preview renderers all move to WidgetSnapshot together, and the nested CityRow type moves with them. The formatter's new home is the calendar package, so the import here has to follow it.

Callers also read a boolean field called example, and they move to useSampleData. That field probably lives on these model classes in lines I'm not touching here, so I still need to check the field declaration. I keep the change behaviour-neutral: the non-null requirement on the snapshot stays as it is. The real check is that everything compiles and the existing render tests still pass. That includes the sample-data fallback paths, which should give the same output as before.